In the offer GUI class, several local variables have placeholder names that say nothing about what they hold. In onRestoreInstanceState they are tmpInt, tmpInt2 and tmpInt3. In sizeScaleFactor and cornerOffsetScaleFactor it is tmpValue. A reader has to trace each one back to its bundle key or config getter to learn what it means. The names should say what each value is, so the restore logic and the scale-factor methods can be read at a glance. Behaviour must not change. This is part of a wider cleanup of vague local names across the offers code.

Right now onRestoreInstanceState reads three ints from the bundle under "offerUICorner", "offerUIFrameInterval" and "offerUIUpdateMethod". It holds them in tmpInt, tmpInt2 and tmpInt3 and uses them to index the values() arrays of OffersCorner, OffersFrameInterval and OffersUpdateMethod. Each int is really an enum ordinal, so I'll call them cornerOrdinal, frameIntervalOrdinal and updateMethodOrdinal. Those names make the values()[ordinal] lookup read naturally. The existing comment, which says a missing key gives 0 and so maps to the first constant, stays where it is.

sizeScaleFactor and cornerOffsetScaleFactor share the same shape. Each starts a float at 1.0f and overwrites it from offerConfig when offerConfig is non-null, using getBubbleSizeAdjust and getCornerPositionAdjust respectively. Each then returns it. tmpValue becomes scaleFactor in both, which matches the method names. I could collapse each method into a single ternary return, but that is a structural change. I want this pass to be a pure rename, so the logic is left exactly as it is. These are method-local variables, so nothing outside the file depends on them. The same kind of rename is happening in the update proxy, the bubble node states and the text texture, so the cleanup reads consistently across the code.

No behaviour changes. The same bundle keys are read, the same default of 1.0f applies, and the same config getters are called. Edge cases like an out-of-range ordinal, or a null return from getBubbleSizeAdjust, behave exactly as before; I'm not touching them here. Compiling is the main check. If tests exist for restoring state, they should still pass: a bundle saved with given ordinals restores the same enum constants, and an empty bundle falls back to the first constants. The scale-factor methods should still return 1.0f when offerConfig is null and the config value otherwise.